Pull-to-refresh on the list widget does not react reliably. When a drag starts somewhere the inner list does not take the touch, for example on empty space under a short list, pulling down at the top or up at the end does nothing. No header or footer appears and no refresh fires. Whether a refresh happens should not depend on where the finger lands. A long enough pull at either end should show the matching bar and trigger the refresh listener, and a short pull should hide the bar again without refreshing. This needs tests so it stays that way.

Today the decision to start pulling lives only in onInterceptTouchEvent. On ACTION_DOWN it records initialY and clears pulling. On ACTION_MOVE it compares dy against touchSlop and checks the mode and isReadyForPullStart/End. Once it sets pulling, it returns true to steal the gesture. onTouchEvent bails out with false whenever pulling is not already set. That only works if every MOVE passes through the intercept hook. If no child takes the down event, the framework probably routes the rest of the gesture straight to our onTouchEvent without asking the intercept hook again. onTouchEvent then returns false on the DOWN because nothing is pulling yet, and we lose the gesture entirely.

My fix is to let both entry points share one detection path. The slop-and-readiness test moves into pull(dy), so a MOVE can both start and continue a pull. The intercept hook just records the DOWN and forwards MOVEs to pull. onTouchEvent stops gating on pulling and gates the same way the intercept does, on Mode.DISABLED or refreshing. It handles ACTION_DOWN itself by resetting initialY and pulling and returning true, so it keeps receiving the gesture. I considered only relaxing the early return in onTouchEvent, but the detection would then be duplicated in two places. A single pull method keeps the thresholds identical whichever path sees the finger first.

The release logic also moves into its own method, release(dy, lifted). It refreshes only on a real ACTION_UP with pulledEnough(dy), and otherwise hides the header or footer. On UP or CANCEL I call it only if a pull was actually in progress, so a plain tap releases nothing. A few edge cases matter. A CANCEL after a long pull must hide the bar rather than refresh. While refreshing, new touches are ignored in both hooks, as the intercept already did. A drag that stays inside touchSlop never sets pulling, so it never shows a bar. pullFromStart is chosen once, at the moment pulling starts. A finger that later reverses direction keeps updating the same bar, and pulledEnough is computed on the signed distance, so it simply falls below the threshold.

Beyond this class, the shared test base needs a helper that drags a finger from the middle of a view by some pixels and lifts it. Its waitFor should be usable from tests that are not subclasses. The reset of some static app state in setup is an unrelated but useful cleanup that probably belongs alongside.

The tests should use a three-item list in BOTH mode. A 400-pixel pull down should call the listener once with the header shown, and onRefreshComplete should hide both bars. A 400-pixel pull up should refresh with the footer shown. A 60-pixel pull down should not refresh, should leave the header hidden, and should leave the view not refreshing.